The entity metadata class for TopSalesCoTopProductEntity overrides its EntityInfo interface methods under single-letter names like b(), c(), d() and f(). Those do not match the interface's real method names, so the class does not fulfil the contract the database library expects. Its entity metadata needs to be exposed under the proper names, including the id property.

At present the class returns allProperties, entityClass, cursorFactory, the entity name, the entity id 32, the database name and idGetter from methods named b, c, d, g, e, h and f. Each carries @Override, but the EntityInfo interface probably declares descriptive names such as getAllProperties and getEntityClass. If so, these overrides fail to compile or are never found by the library. The fix is to rename each method to the interface's name while keeping every return value unchanged. The interface also probably requires getIdProperty, which has no counterpart today, so I return primaryKeyProperty for it.

I take this route instead of keeping the short names, because sibling classes like TopSalesCoMultiMarkEntityInfo and TopSalesCoEntityInfo need the same renames, and others need their interface and Property types moved to the io.objectbox names. The other EntityInfo classes still need checking the same way. A test should confirm that getEntityId returns 32, that getEntityName and getDbName return "TopSalesCoTopProductEntity", and that getIdProperty returns primaryKeyProperty.